The dependency-injection providers in this package implement an interface with an unclear name and null-check through an equally unclear helper. They should plug in as ordinary injection providers with the standard null check, so the graph wires and reads like normal Dagger code. The Context provider should hand out the module's Context.

Today ContextProvider implements r0.a.a<Context>. Per its comment, every get() asks AppModule again and nothing is cached. provideContext passes instance.getApp() through u.a.b.c. What that helper does on null is unclear. Three neighbouring providers take their Context as r0.a.a<Context>: SettingsProvider, SharedPreferencesProvider and RetrofitProvider. I am moving all of them to javax.inject.Provider, so ContextProvider has to move too or its instances will not fit their constructors. An adapter around the old interface would keep the unclear type alive, so I replace it directly.

For the value I switch to Preconditions.checkNotNullFromProvides on instance.getContext(). I still need to confirm that AppModule exposes getContext and that it returns a Context rather than the application object. A null from the module should now fail at provision with Dagger's standard error. The uncached, per-call behaviour stays. AppComponent's wiring and any remaining providers still need checking. A test should pin that provideContext returns the module's Context, that each get() reaches the module again, and that a null result throws.